When join messages require permission (permissionsNeedForJoinMessage is on), players without the join permission are announced using avatarOnJoinMessage as plain text. Admins cannot set a separate message for them. A config option, joinMessageWithNoPermissions, should control what those players get.

Right now the join listener checks hasPermission("DeluxeAvatarChat.join"). Players who pass get the normal head message from sendJoinMessage. Everyone else gets avatarOnJoinMessage, with %player% replaced and colours applied, but no head image. That reuses text written for a different case: avatarOnJoinMessage is meant as the plain fallback when avatarOnJoin is false. So one setting ends up serving two meanings, and it cannot be tuned for players who lack permission. I'll have the no-permission branch read joinMessageWithNoPermissions and keep the same replacePlayerName and replaceColors pipeline. The default config probably needs this key too, so that getString never returns null there. That still needs a look.

The test should set permissionsNeedForJoinMessage and a custom joinMessageWithNoPermissions. A non-op joining (Alex) should produce exactly that coloured text and no head. After opping Steve, his join should show the full head join message, and the vanilla "joined the game" line should not appear.